When a focus session ends and is credited to a habit, the dialog's "记入「habit」" section shows the wrong figures. The stat row shows a general summary instead of what this session adds, and the accent caption below it shows the habit's today text instead of its total after this session. Users need to see both the amount added and the resulting total to understand what they just recorded.

Inside the habit block of SessionDialogContent2, the label is built as "记入「" + habitName + "」". ComposeHelpers.statRow then pairs it with habitProjection.summary, in the emphasis colour. Below it, in the horizontal row, ComposeHelpers.CaptionText draws habitProjection.todayText in the accent colour. The projection probably carries separate addedText and afterText strings that hold exactly the two figures this section is meant to show. The dialog reads the wrong pair, likely left over from older field names. Other screens are being aligned with renamed entity fields in the same way, for example penaltyAmountMs and accumulatedAtLeaveMs.

I could assemble the text in the dialog from raw numbers. But the projection already holds formatted strings, and duplicating that formatting would let the two drift apart. So I only switch which fields are read and keep the rest of the layout: colours, the 11 argument, the 384 flags, and the p(true) closing order. Any other readers of summary or todayText on this projection still need a look. A test should open the dialog for a habit and check that the emphasis row shows the added text and the accent caption shows the after text.